The profile screen has fallen behind the reworked toolbar helper, SDK host and profile view APIs it calls. Bring it back in line so it still shows the overlay icon (never a close button), the themed title and rounded corners on the profile view.

Today `setupUI` calls `setupToolbarWithNavController` with `navigationIcon`, `navigationIconUrl`, `titleResId` and `showClose = false`. It gets the icon URL through `getCurrentOverlayIconUrl()` on the SDK host and passes an Int pixel size to `slProfile.setCornerRadius`. These names probably no longer match the shared helper, the host or the view. So I switch to `navIconResource`, `iconUrl` and `titleRes`, read `currentOverlayIconUrl` as a property, and set `slProfile.cornerRadius` to the dimension converted with `toFloat()`.

The risky part is mapping `showClose = false` to `navIconClickable = false`. It is a change in meaning, not just a rename. I still need to check in the helper that a non-clickable nav icon means the profile icon is displayed with no close action, because the profile is the overlay's root. I'll leave a comment saying so. When there is no SDK host, `iconUrl` is null, and the icon should probably fall back to the drawable.

In `ProfileViewModel` I name the collected value `user` for readability. A null emission still clears the stored user. A test should check that the toolbar shows the profile icon with no close behaviour and that the corner radius equals `slr_option_button_radius`.